The linked-accounts screen can't manage a Google binding. Today its view model loads apps from the status call and forwards external auth results to the authorization submission. It has no way to bind the device's Google account to the signed-in user, or to remove that binding. Users need a switch on that screen that links or unlinks their Google account against the server's OAuth bind and unbind endpoints, after which the bound accounts reload. The screen's view model must still be created through the usual dependency-injection lookup, with exactly one registration for it.

At the moment AuthorizationViewModel is registered in a different module. That module has a provider11 field, a binding-map entry keyed on AuthorizationViewModel.class, and a case 11 that passes owner.appInfoProvider.get() and owner.deviceInfoProvider.get() as its last two arguments. The view model's constructor is being reworked to take a bind use case and an unbind use case in place of the AddressResolver and ScopeProvider it takes now. Each use case wraps a NetworkRequester and posts to the OAuth bind or unbind endpoint. Those two old providers no longer fit, so the registration has to be rebuilt wherever it ends up.

I'm moving the registration into ServiceModule instead of editing case 11 in place. ServiceModule already builds view models from AppComponent2 factories such as createServiceClient and createCategoryRepository, so createOAuthRepository belongs next to them. The old module's case 11 depended on that module's wrapped appInfoProvider and deviceInfoProvider, and the new arguments don't need them. In ServiceModule I add a provider11 field, construct it alongside provider10 and provider14, add a builder.put for AuthorizationViewModel.class, and add a case 11. Case 11 takes createStatusUseCase(owner), a new StateStore, FeatureFlags over component.featureDataStoreProvider, and the bind and unbind use cases. I calculate createOAuthRepository once for each use case. That is probably harmless, but whether the repository is meant to be shared still needs a look.

The map count is the easy thing to get wrong. The comment says newMapBuilder's argument must match the number of put calls, so it goes from 91 to 92. In the old module I remove the field, its construction, the put and case 11 together. If only part of that goes, the key would be registered twice, which is probably a failure when the maps merge. A provider could also be left pointing at a case that no longer exists. The comment there about why the list jumps from provider11 to provider14 will then be out of date and should be reworded.

A test should request AuthorizationViewModel through the merged map and check that it resolves to exactly one provider. That provider should yield a view model holding the bind and unbind use cases. The test should also confirm that the map's size matches its declared capacity. Another test should cover the two handlers: a successful unbind sets isRefresh, and a failed unbind clears isLoading and logs the error.